When a document loads with problems, the error dialog offers a "File Preferences" button. It currently gets that button from an old helper that no longer fits the reworked window and action API. The button should keep working: clicking it should open the preferences at the Files page.

After loading, DocumentWriter resets the undo/redo controller and checks pageInfo. If there are entries, it trims them and shows an error MessageDialog parented to editorApp.getWindows().getFrame(). The dialog has one extra button labelled "File Preferences" that points at DocumentDialogPage.FILES. That button comes from SwingUtil.createPreferencesButton. Other call sites are moving to the new accessors: frames now come through getWindows().getFrame() or getUiContext().getFrame(), tabs through getView().getCurrent(), and tools through getTools(). This call should follow the same general action-button helper, SwingUtil.createActionButton.

I only swap the factory and keep editorApp, the label and DocumentDialogPage.FILES. The dialog type, parent frame and trim logic stay unchanged. I still need to confirm that createActionButton takes these same arguments and that it opens the preferences at the Files page. Any other callers of the old helper probably need the same update.

A test should load a document that produces pageInfo entries and check three things: the error dialog appears, its button reads "File Preferences", and clicking it opens preferences on the Files page.